The fold-chip row in this item provider still builds on the old fold widget and the old display helper, which are being retired from the common module. The row should use the shared flow-list widget from the res module and the current display and flow-adapter APIs instead. It should still look and behave as it does today: one chip per "、"-separated part of the content, unfolded, not equal-width, 10dp spacing both ways, and the first chip's text used as the description while the default selection is in place.

Today the provider splits the content on "、", wraps the parts with Arrays.asList, creates a JDFoldLayout, stores the list in the adapter's items field, calls refresh, and attaches the adapter. It then turns fold and equally off and sets both spacings with DisplayUtils.dipToPx(mContext, 10). I am moving it to FlowListView in com.module.res.widget.flowlayout. That means importing DisplayUtils from app.display, calling dpToPx(10) with no Context, and filling the adapter's dataList field, which is what getItem reads. I keep the call order, the fold and equally settings and the 10dp values, so the layout should come out the same.

FlowListView lives in a different package, and its binding code casts the adapter to FoldItemProvider.FoldItemAdapter to read the provider's selectedIndex. Right now it reaches in through an outer field. I would rather go through getProvider(), the accessor that already exists for the click listener, than expose more of the inner class. It is package-private, though, so it has to become public. selectedIndex stays on the provider: every bound row shares it and each bind resets it to 0, so I am leaving that alone here.

One thing I still need to check is whether setAdapter registers the observer and rebuilds the children. refresh() only calls onChanged when an observer is already set, and at that point none probably is. A test should check that there is one chip per part of the content, that the spacing is 10dp, and that with index 0 the first chip's value ends up in parcelable.desc.